When a High-or-Low game finishes, its result is posted to the server once, but the server's answer is thrown away. The player never sees what they earned: bonus points, win streak, or the reward animation. The finished game should show the server's answer as a result page over the play. From there the player moves on with 次へ, or sees the no-reward message when nothing was earned.

Right now endGame posts the result through logger.post with the game's wins, or 0 when retired, inside a performance trace. It guards against a second post with resultPosted. Whatever post returns is ignored, so nothing on the screen can react to the server's answer. I want to keep the single post where it is. I will capture its return value and fold it into _gameState as a HighOrLowGameResultBindingModel built from the bonus point amount and name, the streak win count, and the reward animation URL as a string. A result panel drawn over the play can then read it from the state flow like everything else. The update belongs inside the existing try, so a failed post leaves the result null. Cancellation is still rethrown and other errors are still caught.

Other pieces have to change alongside. The play screen composable needs to draw the result panel. The reward-end callback should finish the game so the result shows, rather than closing the activity at once; 次へ then completes the play. The games test should pin down that, after exactly one post, either 次へ or the no-reward message appears.